The view-binding class for SpecialDetailActivity, like several sibling binding classes for other activities and fragments, refers to annotations and ButterKnife helpers by unclear short names: `ar` and `i` in `android.support.annotation`, and `a_2` and `e_2` in `butterknife.a`. These names probably do not resolve against the support annotations and ButterKnife libraries the project builds with, so the bindings would not compile or would not be readable. The bindings should use the libraries' real public names, with no change to how views are found, clicked or unbound.

Today the SpecialDetailActivity binding looks up `recycler` and `img_collect` with `e_2.findRequiredViewAsType`, `e_2.findRequiredView` and `e_2.castView`. It wraps the click in an anonymous `a_2` that overrides `doClick`. It marks both constructors with `@ar` and `unbind()` with `@i`. The call shapes match ButterKnife's `Utils` helpers and its `DebouncingOnClickListener`, which has the abstract `doClick(View)`. The annotation placement matches `@UiThread` on the constructors and `@CallSuper` on `unbind`. So each unclear name maps to a known library type. I want to point the imports at `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener`, `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`, and use those names in the code.

I am keeping this a pure rename and not rewriting the binding in some other way. I will not switch to plain `findViewById` with casts and a bare `OnClickListener`. That would drop the debouncing and the descriptive "field 'imgCollect'" error messages that the required lookups throw. The body stays the same. It still forwards to the decor view when no source is given, still keeps `imgCollectView` so `unbind` can clear its listener, and still calls `onClick` without the view. The `unbind` guard that throws "Bindings already cleared." also stays.

The same mapping has to be applied to every other `_ViewBinding` class using these names, such as ChannelIndexActivity, CmtListFragment and CollectActivity, and probably more. It needs to be consistent so no file still imports `butterknife.a`. A check should confirm the project compiles, that binding finds both views and dispatches a click to `onClick`, and that a second `unbind()` still throws.